A user who is already signed in and opens the OAuth2 authorize endpoint for the authorization-code flow gets a code sent straight to the client's redirect URI. They are never asked to approve. Consent should still be asked of signed-in users unless the deployment has opted into automatic agreement. No code should reach the client before approval. The end-to-end test should cover this case.

Today `authorize` checks only `SecurityUtil.isLogin()`. When that is true it generates an authorization code from the current token value and redirects to the client's redirect URI. The confirm step is skipped no matter what the configuration says about auto-agreeing. My fix is to gate the direct-issue path on both being logged in and `getAutoAgreeAuthorization()` being true on the OAuth2 config. Otherwise the request falls through to the login page path and then on to confirmation. I prefer this to adding a separate consent check inside the generate-code path, because the config flag already expresses the intent. The same endpoint also builds login and confirm URLs by plain concatenation of client fields. I'm URL-encoding those with `UriUtils` while I'm here.

The test `codeFlowEndToEndWithRefresh` should pin this down. It signs in by posting to `/oauth2/login` and keeps the response to reuse its `token` cookie. It then calls `/oauth2/authorize` again with that cookie and expects the login page content containing `value="c1"`, not a redirect carrying a code. After that, the existing approve-then-redirect flow should still work. This assumes the test configuration leaves auto-agree off, which I should check.